GuideContent and similar composable lambda holders compute their changed flags through a local ChangedFlags helper. Its entry points go by several different names across files. These call sites should use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt instead. Recomposition flags then come from a single, consistent source.

Right now GuideContent's invoke switches on b. Both the case 0 branch and the default branch call UiHelpers.showPlayerList with ChangedFlags.forParam(9) as the changed argument, and the incoming int is unboxed and ignored. Elsewhere the same job is spelled ChangedFlags.updateChangedFlags, ChangedFlags.update or ChangedFlags.O. That makes it unclear whether they all do the same thing. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly and import it. I won't keep a wrapper around.

The constant 9 stays as it is, and both branches stay identical. I am only swapping the function that transforms the constant. Other holders need the same edit, such as ThreadTableLambda, DeferredInvoker, BattleRequest, ChallengeHandler and LambdaInvoker3. Comments that still name the old helper should probably be updated too, and whether ChangedFlags has any remaining callers needs a look. A test should check that showPlayerList receives updateChangedFlags(9) on both branches.